The card-binding screen used in the find-password flow is hard to read and review. Every toast and every show/hide call passes bare integers: 0 for the toast duration, 8 and 0 for view visibility. A reader has to remember which Android constant each number stands for, and a wrong number is easy to miss. The same pattern appears in the other payment activities, the shared pay task and the toast helper. I want these calls to say what they mean through Android's named constants. The screen must look and behave exactly as it does now.

FindPwdBindActivity calls ToastHelper.showToast(this, message, 0) for every validation and error message. Examples are the invalid card number prompt, the "system busy" fallback, the credit-card-not-supported message, and the name, ID, phone, CVV2 and SMS-code checks. It also toggles its layouts with setVisibility(8) and setVisibility(0). Those layouts are bankSelectLayout, bankBelongLayout, the username, ID card, phone, CVV2, validity, verify-code and service-protocol layouts, and nextButton. This happens in the query callbacks, in showBankFields and in resetState. The literals are Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Nothing in the file says so, and in a method like resetState, ten lines of setVisibility(8) tell the reader nothing.

There is nothing functionally wrong here, so this is a readability change. I will replace the literals with the framework constants they equal. LENGTH_SHORT is 0, GONE is 8 and VISIBLE is 0. The compiled values stay the same and runtime behaviour cannot change. I considered adding our own constants or small helpers such as show(view) and hide(view). The Android names are already what every reader knows, and helpers would turn a mechanical edit into a structural one. Using the framework constants directly keeps this small and easy to review.

In this file I need the Toast import. View is probably already imported because the activity works with views and click handling, but I will check that View.GONE resolves before I finish. I am only touching literal arguments, not conditions. For example, checkInput still compares usernameLayout.getVisibility() == 0. I will leave that as it is in this pass rather than widen the scope, even though it is the same kind of magic number. All messages, control flow and return values stay exactly as they are, including the mix of return true and return false in the card checks.

The same literals appear elsewhere, and changing only one screen would leave the code base inconsistent. PaySignActivity has the same toast and visibility calls in its card-info callbacks. PayListActivity uses 0 for the toast duration in its error path and its missing-name/ID check. BasePayTask uses 0 in its timeout redirect, its error-message path and its sms_token check. ToastHelper itself calls Toast.makeText(context, s, 0) and setGravity(17, 0, 0). There 17 becomes Gravity.CENTER, which needs an android.view.Gravity import. I will apply the same mechanical swap in each of these files and add the Toast import where it is missing. Other call sites probably exist too, and a project-wide search for showToast and setVisibility with numeric arguments should catch them.

For edge cases, I need every replacement to map to the right constant. A setVisibility(0) must become VISIBLE and not INVISIBLE, which is 4. Any 8 must become GONE. Toast durations of 0 are LENGTH_SHORT. Mixing up VISIBLE and INVISIBLE would be a real regression. The form would keep its space but not appear, so I will double-check each occurrence rather than rely on search-and-replace alone. ToastHelper also ignores the duration argument it receives and always builds a short toast. Passing LENGTH_SHORT from callers is therefore consistent with what users already see.

Since the values are identical, a test should pin down behaviour, not the source. After a bank query result, showBankFields should leave the username, ID, verify-code, protocol layouts and the next button VISIBLE. It should show or hide the phone, CVV2 and validity rows according to bank_para positions 4, 5 and 6. resetState should leave every listed layout GONE. ToastHelper should produce a centred short toast. A build check that the new imports compile completes the verification.